The app-picker row binder still reaches into the hosting activity and the kernel through the old names: the activity's click listener and "selection" object, and the kernel's app-cache accessor. Those members are being consolidated under new names across the project, and other icon and loader code is already moving to the shared kernel accessor. The binder must follow so the project keeps building. Rows must behave exactly as before: same checkbox state, same per-row icon caching by sort index, and the same recent-item marker and yellow highlight on recycled rows.

Right now `AppRowAdapter` wires the checkbox, the title and the checkbox's parent view to `activity.clickListener`. When binding, it reads the checked state from `activity.selection.isSelected(item)` and looks for a squared icon through `activity.selection.getIcon(item.sortIndex)`. On a miss it asks `kernel.getAppCache().getCachedIcon(item)`, and only if that returns something does it load and square the shortcut icon and store it back with `putIcon`. The marker and the row background both come from `activity.selection.isHighlighted(item.sortIndex)`. The logic is fine. The problem is that the names it depends on are being replaced. The activity now exposes its listener as `checkListener` and its per-list state as `cache`, whose methods are `isChecked`, `getBitmap`, `putBitmap` and `isRecent`. The kernel's icon accessors are being folded into `getPartsAb()`, and `LoadItemsTask` and `PlaceholderIconProvider` already call through it.

I could add deprecated aliases on the activity that forward the old names to the new ones. That would only keep two vocabularies alive for one caller, so I'm updating the call sites directly. The existing comment about icons being cached "in the selection" also needs rewording to say "list cache", so it doesn't point at something that no longer exists. I'll check that `getPartsAb().getCachedIcon` is the same lookup that `getAppCache().getCachedIcon` used to be. `LoadItemsTask` makes the same substitution, which is reassuring, but I'll still confirm it on the kernel side.

The edge cases are the ones the binder already handles, and they need to survive the renames. A recycled row must never keep a stale highlight, which is why both the marker visibility and the background (0xffffff00 versus 0xffffffff) are set in both branches off the same `isRecent` check. An icon is only loaded when the app cache already holds one, so a row can legitimately bind with a null bitmap. A null result is never stored, so a later bind retries. The tag set on the checkbox and title is still what the listener relies on to find the item, so switching to `checkListener` has to keep that contract. I'll check that the activity's listener still reads `getTag()`.

For tests, I want to bind a row and check three things. First, the checkbox mirrors `cache.isChecked(item)`. Second, a second bind of the same `sortIndex` gets the bitmap from the list cache without reloading. Third, rebinding a recycled view from a recent item to a non-recent one hides the marker and restores the white background. Clicks on the checkbox, the title and the parent should all reach the activity's listener.